When I submit verification with a back image chosen and its upload fails, the request still goes through with no back image and nobody is told. Also, after any submission error, the form stays stuck in its submitting state. A failed back upload should stop the submission with an error, and every failure should release the form so it can be retried.

Right now SubmitVerificationAction treats the back image as optional by mapping getAvatarUri() through uploadVerificationDocument. If no image was chosen, backUrl stays null, which is intended. But when uploadVerificationDocument returns null for an image that was chosen, backUrl also ends up null. The request is then built as if the user never picked a back image, so the two cases can't be told apart. The front image already has the stricter handling: a null upload throws. I'll apply the same rule inside the let, throwing "Failed to upload back image", so only a missing image yields null. I'm keeping the failure as an exception, not an early return, because it then falls into the existing catch and the user sees the error message.

That catch currently only sets the error message. viewModel.isSaving stays true, so the form is probably stuck showing progress after any failure. That covers not being logged in, a missing front image, and upload failures. I'll reset isSaving to false before setting the message. Tests should cover three cases. With no back image, submission succeeds and idBackImageUrl is null. With a back image whose upload returns null, no request is stored and the error is set. Any failure should leave isSaving false.